The type-2 start-job tests still write the bundle code into both the session store and the app globals when they set up a signed-in user. That duplicate write should go, so the tests set the bundle code the way the app actually reads it.

In StartJobsTest, typeTwoSignedIn signs in through StandIn, sets App.appTypeCounter to 2, and writes "code-1" to both SessionStore.bundleCode and AppGlobals.bundleCode before it sets AppGlobals.peopleId. The people-tab job tests use the same double write. Setting SessionStore alongside AppGlobals probably dates from when code read the bundle code from the session store. Keeping it lets a test pass even when the app only sees the value through SessionStore, which hides whether AppGlobals alone is enough.

I'll drop the SessionStore assignment and its import here and in ZeusPeopleTabScreenJobTest. I'm keeping AppGlobals.bundleCode and peopleId exactly as they are. Before removing it, I still need to check that nothing on these paths reads SessionStore.bundleCode. If something does, the tests will show it. The existing start-job and people-tab assertions stay the same, so they pin down that type-2 screens still load with only AppGlobals set.